Once every request on a target has been unlocked, the lock manager still keeps that target's lock entity in its table. As a result, locks() keeps listing empty locks and the table grows without bound. A lock whose last request is released should leave the table.

At present, unlock only calls removeRequest on the lock entity and then re-evaluates which waiting requests can be granted. The entity stays in lock_table even when it holds no requests at all. The natural fix is that when the lock's requests() enumeration is empty after the removal, I drop the target from lock_table. Leaving empty entries around and sweeping them up later would keep the table fuller than it needs to be for no benefit.

Dropping the entry creates a race. In lock, a thread can fetch allreq from lock_table outside the synchronized block, and an unlock can remove that entry before the thread gets the monitor. The thread would then enqueue on a dead entity. So once inside synchronized(allreq), I check that lock_table.get(lr.target) is still allreq. If it is not, I retry lock(lr, timeout) from the start, which looks up or creates a fresh entry. The test should free the last holder and assert that locks() has length 0.